Opening the cart screen with the add-to-cart intent (vendor id and SKU supplied) should put the product into the signed-in patient's cloud cart and show it as a cart line. Today that flow does not work end to end: the cart code cannot cleanly take the replies of the cart and save-for-later calls and carry on from them. What is wanted is that such an add ends with exactly one line, at quantity 1, in the patient's server-side cart, and that the cart screen then shows that line with its delete action.

In StoreApi, every call goes through `run(TallatroRootApi.Core2) { ... }` and hands back a plain `ApiReply<T>`. That includes `getShoppingCart`, `updateShoppingCart`, `getSaveForLater`, `saveForLater` and `deleteSaveForLater`. The cart code chains these: it fetches the cart, updates it, then moves on. Each caller has to branch on the reply's kind, unwrap `OnSuccessNext`, start the next call, and re-wrap any other state as a reply of the next type. That repeated branching is probably where the add-to-cart flow goes wrong, so I want one place that does it.

I'll wrap the replies of those five calls in a small generic holder, `CartReply<T>`, with a single method `toApiReply(transform)`. On `ApiReply.OnSuccessNext` it runs the transform on the value, and the transform's reply becomes the answer. Any other state keeps its kind and is converted to `ApiReply<R>` through the existing `toApiReply<R>()` conversion. I still need to check that this conversion exists for every non-success state.

I'm not adding a general extension on `ApiReply`. That would also change the shape of `deleteShoppingCart`, `estimateTotals` and the other calls, which should keep returning `ApiReply` as they do now. I'm also not changing `run`, so the logging and the `ApiErrorType.Other` error path stay as they are. Because the return type of the five wrapped calls changes, every caller of those methods has to move to `toApiReply`. The cart implementation is the obvious one, but I should search for others.

One edge case is a failed first step. The state must pass through without the transform running, so no update is sent after a failed fetch. The test should use the add-to-cart intent for vendor "v-frames" and SKU "RD-150" with a seeded patient. It then waits for the screen to show "Cart qty 1" and checks for the delete label. Finally it asserts that the server-side cart for "pat-1001" holds exactly RD-150 at quantity 1.